Callers of the project's mapped-object lookup and the PAS service lookup still cast the result to the type they just passed in. These casts are now redundant noise and should go, so each lookup reads cleanly and relies on the compiler's type checking.

In IMInterfacesGetter, the double-checked lookup calls pasProject.getMappedObject(IMInterfacesGetter.class) twice, once outside the lock and once inside synchronized (pasProject), and casts to IMInterfacesGetter both times. The matching call sites in the multi facade and diagnostics facade cast the same way, as do the PASServicePlugin.getPASService lookups in the location provider and PASconnect data provider. Dropping the casts only compiles if getMappedObject and getPASService return the type given by their Class argument. That is probably already the case, but I still need to confirm it before relying on it. If either method still returns Object, the other call sites would break as well.

I keep the locking pattern exactly as it is. Both null checks, the synchronized block and mapObject stay untouched, so the one-instance-per-project guarantee does not change. No test should change behaviour. A clean compile with no unchecked warnings at these call sites is the real check.